Every read from MySharedPreferencesUtils.getData returns a value that each caller has to cast to String by hand. That is noisy, and a wrong cast is only caught at runtime. Reads should come back already typed from the Class argument, so the compiler checks them.

Right now readLocalUserInfoAndDoLogin reads UserName and PassWord from the APDEFAULT preferences through getData with String.class, then casts each result with (String). GuideActivity.isHaveLogin and PervormInformationActivity do the same thing for their keys. The Class argument already says what type the caller expects, but the return type probably ignores it and comes back as Object. That is why the casts exist. I want getData itself to return the type named by that Class parameter, probably by making it generic over it. I still need to check its body and every other caller in the project. Once that change is in, the cast at each call site is redundant and can go. The alternative is to keep the casts, or to add a separate String-only getter. Either one leaves the duplicated type information in place or splits the API, so I am not doing that.

In this file the null check on userName, password and the two EditText fields stays as it is, so a missing value is handled the same way as before. All the callers have to change together, or the build ends up with mixed expectations. A test should store a string under UserName and PassWord and confirm that the typed read returns it unchanged. It should also pin down what comes back for a key that was never stored, so that the login prefill behaves as it does now.